On the teacher's class attendance screen, the roll-call button still opens the timing register after I switch to a date other than today, although roll call is meant only for today. And when the register cannot fetch the student list, tapping select all, select none, cancel or submit, or typing in the search box, crashes the screen. Roll call should do nothing on a non-today date. Without a list, the register should take these taps calmly, say on submit that no student is chosen, and then report the network timeout.

In SutendyTimActivity the click listener on timingregister is attached only when the user role is 1 or 2 and the chosen date equals today's. Nothing ever detaches it, so after today has been shown once, picking an earlier date leaves the button live. I clear the listener in the else branch so the button is inert whenever that condition fails. In TimingRegisterActivity, adapter exists only after the student list arrives. When the fetch fails it is still null, so the timing click, dataChanged and filter each throw a null dereference. Also, the worker thread posts whatever RpcSoapList returns, null included, to the handler.

I guard adapter in each of those three places and do not build an empty adapter up front. That keeps the change small and matches the guards going into AddStudenysActivity and StudentListActivity. With no adapter, timing works from an empty list, so the existing "提示:请选择您要操作的学生!" toast fires instead of a crash. When RpcSoapList returns null, the worker now returns without posting. The timer already reports the timeout, so the handler never receives a null list.

The new test in AttendanceTest pins both parts. First, it picks 2024-03-04, clicks the button and asserts that no activity is started. Second, it points AndroidSoap at an unreachable local port and opens TimingRegisterActivity for class C01. It clicks id_all, id_noall, id_bt_canel and timing, then types "刘" into the search box. Since the search raises no toast, the latest toast should still be the one about choosing a student. The test then waits just over ten seconds, probably past the register's timer, idles the main looper and expects "提示：网络超时，请稍后再试！". A finally block calls School.server() so later tests get the stub server back.